Opening an order's detail screen from the order list sometimes shows it as expired or deleted when it isn't, or the other way round. The detail screen should always get the dead and deleted status of the specific order that was tapped, so what it shows matches that order.

In AllOrdersAdapter, both click handlers that open OrderDetailsActivity pass the order's own id through item.getOrderId(). The "isDead" and "isDelete" extras, though, come from the fields isDead and isDelete, not from the item. Those values are probably shared across the adapter or left over from whichever row was last bound. Either way, they don't reliably belong to the tapped order. The item already exposes getIsDead() and getIsDelete(), so the fix is to read the flags from the same item whose id we send. Resetting the fields on every bind would be fragile, because the click can fire long after other rows have been bound.

I should check that the getters return the type OrderDetailsActivity reads back. If the extra's type changes, the lookup may quietly fall back to its default. I should also see whether the fields are still used elsewhere or can go.

A test should open details from two adjacent orders with different dead/deleted states. Each detail screen should receive its own order's flags.